The least-cost ration for a herd group comes out wrong. The group's nutrient requirements already cover every animal in it, but the screen scales them by the head count again. The solver constraints, the Required row and the surplus/deficiency figures are all inflated, and growth needs are inflated even more. For a group of several cows the result is useless. Two smaller faults appear too. Feeds in the group's current ration show up a second time when the district defaults are added. Milk price, fat, production and calving months are ignored for female milking groups.

Today the herd screen reads each nutrient requirement from arrTotal and multiplies it by getTotalNoOfAnimalInGroup for the group at posGroupIndex. The same arrTotal values feed three places. The first is the LP constraint constants in alfinalListLC rows 2 to 5, and the DM minimum and maximum in rows 0 and 1 are scaled the same way. The second is the Required row, built from column 7 onward. The third is the TDN, CP, Calcium and P surplus/deficiency sums. The comment above the constraints already says the constants are group totals. The growth calculation says its base values, the maintenance list, already include animalInGroup. So arrTotal is probably built from lists that are already scaled by the group size, and each of these sites scales it again. With 10 animals, every requirement ends up ten times too large.

Growth is worse. It takes maintenance values that already include animalInGroup, multiplies them by growthPercentage, and then multiplies by animalInGroup again. In effect it scales by the head count squared before the group total is even formed.

I could fix this the other way: strip animalInGroup out of the maintenance computation and keep the multiplications at the use sites. But the maintenance and growth values are used as group totals elsewhere, and the comments already describe them that way. It is cleaner to treat arrTotal as the group's requirement everywhere and delete the extra multiplications. That covers the constraint constants, the Required row loop, the four deficiency subtractions and the growth line. All of these have to change together. If the LP constraints and the displayed Required and deficiency figures disagree, the screen contradicts itself. I also need to fix the comments that describe per-animal values and the worked examples (3 × 10 = 30, 2.5 × 10, 20 * 0.1 * 5) so they describe group totals.

Next is the feed list. When default feeds are added, dbUtilObj.getDefaultAddFeedBean(FarmerDistrictCD) is appended whole after tempaddFeedBeans, so a feed already in the group's current ration appears twice. I will filter the defaults before appending: drop any default whose getFeedCode equals the code of a current feed. Walking the default list backwards lets me remove by index safely. The group's own entry wins, so its current quantities are kept. A null feed code on a default bean would fail the equals call, so I should check whether the database ever returns one.

The milk fields are a plain mismatch. The check compares group.getSex() with "F", but the group's sex is probably stored as "Female", so the milking branch never runs and every group gets "0" for all four values. I will compare against "Female", keeping the case-insensitive match and the "y" milking-status check. I should confirm which value the group bean actually holds.

The herd test now builds a group of adult cows in milk with two cows, using a transaction date picked three days ago. It should pin down several things. The Required values and the constraint constants must equal the group totals and must not be the group totals multiplied by the head count. The TDN deficiency must equal the feed total minus that requirement. The growth share must be maintenance times the percentage, with no further scaling. The offered feed list must hold each feed code only once. The milk price and production saved for the group must come through non-zero for a female milking group.